The wait-fetch details response stores the delivery latitude and longitude as whole numbers, so any fractional coordinate the server sends is lost or fails to map. The sender and receiver coordinates already keep full precision. The delivery location needs the same precision so it can be placed correctly on a map and used in distance calculations.

Right now, inside YDPWaitFetchDetailsRes, deliveryLat and deliveryLog are declared as int, with int getters and setters. The existing comment notes that the sender and receiver coordinates are double and that these two can hold only whole values. Real coordinates are almost always fractional, so the field is the wrong type. Depending on how the JSON mapper treats it, a value like 31.23 either gets truncated or fails to parse. The fix is to make both fields double, matching the other coordinates. A String would also hold the value, but it would be inconsistent with its siblings and would push parsing onto every caller.

The comment warns that this changes the accessor signatures. I need to look at every caller of getDeliveryLat, getDeliveryLog and their setters. Anything that assigns the result to an int will no longer compile, and any code that relied on whole-number values needs checking. Once the type changes the comment no longer holds, so I'll drop it. A test should deserialize a payload with fractional delivery coordinates and confirm the exact values come back. It should also cover a whole-number value and a missing field, which should default to 0.0.